Several identifiers in the revenue screens carry misspellings. The pie chart helper is called `showPicChart` when it draws a pie. The scroll listener in the revenue share activity has an `ItemRecod` class and an `mCurrentfirstVisibleItem` field. The main screen has a `heigth` local. The pie chart utilities have `toadsTurnover`-style locals and a `weekName` parameter that actually holds any headline text. These names make the code harder to search and read, and they mislead whoever touches it next. Please correct the spellings and names throughout, without changing any behaviour.

Today `PieChartUtils` exposes two overloads named `showPicChart`. One takes only a total and a branch count. The other takes a center headline string as well. `RevenueScaleActivity` calls the headline overload with the selected period's text plus "总营收（元）", and `MainActivity` calls the other one. The activity's scroll listener keeps a `SparseArray` of per-item height and top values in a small inner class spelled `ItemRecod`. `getScrollY` sums heights for positions before `mCurrentfirstVisibleItem` and subtracts the current item's top. Nothing here is broken. The names are simply wrong or misleading.

I'm treating this as a pure rename, so I won't restructure anything. The pie helper becomes `showPieChart`. The inner class becomes `ItemRecord`, and its locals use that spelling too, which also clears up the previous `itemRecod` versus `itemRecord` inconsistency inside the listener. The field becomes `mCurrentFirstVisibleItem`. In `PieChartUtils` the `weekName` parameter becomes `headline`, because the activity passes a period label and revenue caption, not a week name. The Javadoc on that overload gets updated to match. The `toadsTurnover*` locals get readable names. In the headline variant of `generateCenterSpannableText`, the redundant local copy of the parameter can go. I'm leaving `DataUtils.formatTosepara` alone for now, because renaming it probably reaches other callers that I'd need to check first.

Because `showPicChart` is public and static, every call site has to move together. I know about `MainActivity` and this activity. Any other caller that I find still needs updating in the same change, or the build breaks. The two overloads must keep their parameter lists so that overload resolution doesn't shift. In particular, the `double, int` call in `MainActivity` must not start matching the `String` variant. The span arithmetic in the center text must stay identical after the local rename. It starts at the headline length and ends at headline length plus price length plus one. Getting a swapped variable wrong there would silently misplace the enlarged text.

For checks, a compile is the main gate. Beyond that, a test on the center text would pin down the exact three-line string and the span bounds for a known headline and amount. That would show the rename didn't alter output. The scroll calculation would ideally keep returning the same offset when earlier records are missing, since fast scrolling can skip positions and the null check covers that case.